The phone login dialog is cluttered with casts that do nothing. Every thread start wraps its task in a `(Runnable)` cast, and nearly every `addView` call in the layout builder casts its argument to `(View)`. The noise makes the screen code harder to read and review, and the casts can hide type mistakes. The other dialogs, such as bind-phone, find-password and the login-choice screen, are getting the same tidy-up. This page should match that style, with identical behaviour: same threads started, same tips shown, same views in the same order.

Right now `startCountdown`, `login` and `sendCode` each build a task object (`PhoneRegisterCountdownTask`, `VerifyLoginTask`, `PhoneRegisterCodeTask`) with `this`, cast it to `Runnable`, hand it to a new `Thread` and start it. `login` and `sendCode` show a tip first ("正在登录..." and "正在获取验证码"). The layout builder makes a root column, a top bar with a left button, a spacer and a right icon button, then a phone row, a code row and a login-button row. Each child is passed to `addView` through a `(View)` cast. The one exception is the spacer, which already goes in without a cast, so the file isn't even consistent with itself.

The casts add nothing. `Thread` has a single-argument constructor taking `Runnable`, and the other one takes `String`. As long as each task class implements `Runnable`, which it has to for these threads to do anything, the bare expression resolves to the `Runnable` constructor. `ViewGroup.addView` with one argument takes a `View`. Every argument here is already typed as some `View` subclass: the `ImageView` icons, the input fields, the buttons, and the `LinearLayout` and `RelativeLayout` containers. So removing the casts can't change which overload is picked, and the compiled calls stay the same.

I want to strip the casts rather than keep them, or hoist the task into a local `Runnable` variable the way the bind-phone page currently does. That page and the find-password page are moving to the same one-line `new Thread(new XTask(this)).start()` form. Matching them keeps the dialogs uniform. There is also a real benefit beyond looks. A cast from a task class to an interface compiles even if the class doesn't implement it, and only fails at runtime with a `ClassCastException`. Without the cast, a missing `implements Runnable` becomes a compile error.

The things to check before relying on that are the return types of the factory calls. `createButton` with and without arguments, `createIconButton`, and the five-argument `createIcon` used as the trailing spacer icon next to the phone field all have their results passed straight to `addView`. Those methods are probably declared to return `View` subclasses, but I'll confirm in `ViewFactory`, because if one returned `Object` the cast would have been load-bearing. I also need to confirm the three task classes implement `Runnable` directly or through a superclass. Nothing else in the method moves: the length filters of 15 and 8, the IME and input types, the `-239308` colour on the login button, and the order of `addView` calls all stay put.

No other code has to change for this file. Callers of `startCountdown`, `login`, `sendCode` and the layout method see the same signatures. The login-choice screen gets the same `(View)` cleanup separately, and BindPhonePage also drops a pointless `(int)` cast on `remain` in `updateCountdown`. Those are parallel edits, not dependencies.

Since the intent is zero behavioural change, the main guard is that the project compiles cleanly with the casts gone. A light UI test would still pin it down. Build the layout, then assert the root has four children in order (top bar, phone row, code row, login row), the phone container holds icon, field and trailing icon, and the code container holds icon, field and send button. A second check would confirm the phone field caps input at 15 characters and the code field at 8. For the threaded paths, a test can call `sendCode` and `login` and verify the matching tip is shown and the task runs on a background thread, the same as before.